The flight results list shows wrong numbers. A journey with two segments on its leg reads "2 Stop" when it has one stop, so every connecting flight looks one stop worse than it is. The per-adult price is also far too high: the whole booking's total fare is spread across passengers and added on top of the adult's own base, tax and PG charge, so most of the fare is counted twice. The list should show the true stop count and a per-adult price made of the adult fare plus a fair share of the extra charges. The model classes are also being reshaped, so this screen has to read the new field names.

Today `getView` builds the stops label from `getJourney(position).getSegments().get(0).size()` and appends " Stop". That counts segments, not stops. A leg with two segments has one connection, so the label should be one less than the segment count. The single-segment case is already handled by the `fragment.size() == 1` check that prints "Non Stop", so I only need to subtract one in the other branch. That gives "1 Stop" for two segments and "2 Stop" for three. I am not touching the pluralisation or the fact that the count reads the first segment group. `fragment` is probably that same group for outbound rows, but whether it holds for return rows still needs a look.

The price problem is in `getPrice`. `adultSegTotal` is base plus tax plus PG charge from the first fare breakdown entry, and it is divided by that entry's passenger count. Then `adultFareShare` takes `getFare().getTotalFare()`, divides it by adults plus `getSecondLegCount(position)`, and adds the result. The total fare presumably already contains the base and tax, so this double counts. The Javadoc example shows the size of it: 1800 from the breakdown plus 3000 from the total gives 4800. The part that should be shared out is the booking-level extra charges, so I switch that term to `getOtherCharges()`. With other charges of 900 the same example becomes 1800 + 300 = 2100, and I update the comment to say so. Both parts stay truncated to int, and any exception is still caught, logged and returned as 0. That covers bad number strings, an empty breakdown and a zero adult count, which makes the int division throw.

The model is also being reshaped. The airline accessor moves from `getCode` to `getAirlineCode`. Origin and destination times split into `getDepTime` and `getArrTime` instead of a shared `getTime`. So the airline label and the time range here need the new names, with departure from the first segment and arrival from the last. The other adapters get the same renames, and any remaining users of the old getters elsewhere in the project still need a check so everything compiles.

A test should pin `getPrice` to 2100 for the documented inputs. It should confirm that zero passengers or an empty breakdown returns 0, and that a non-integer accumulated duration still throws from `Integer.valueOf` in `getView`. It should also check that one segment shows "Non Stop" and that two and three segments show "1 Stop" and "2 Stop".